The login-screen actions and their tests keep the LoginScreen they act on in something called "game". That name is misleading, because the object is the login screen, not the game. Each of these references should be renamed to "screen" so the code reads correctly and no one confuses it with the game core. Behaviour must stay the same.

ShowLoginAction takes a LoginScreen, keeps it in a field named game, and calls it by that name in execute(). There, it clears registering, unfocuses passwordRow and bottomRow, focuses usernameRow, sets focusedRow to usernameRow's index, and calls refresh(). Next to classes like GameCore, the name game suggests the wrong object. ShowRegisterAction, LoginMenuAction, OpenFaqAction and ReenterAction use the same naming, and so do the constructor parameters of ViewTermsAction, DeclineTermsAction and UpdateGameAction. I plan to rename the field and the constructor parameter to screen everywhere. I will leave the statements in execute() as they are apart from renaming game to screen in them.

This is a pure rename inside package-private classes. Callers pass the screen positionally, so no signatures change for them. LoginMenuAction has a local variable that shadows its field, and that should be renamed too. The loginScreen() helper and the test methods in LoginTest also use "game" locals, and I'll rename those to match. The existing tests are enough to show that behaviour hasn't changed.